Tapping "like", "dislike" or "share" in the artist action sheet can crash the app when the underlying request fails, for example on a network error or a failed share-URL lookup. These are fire-and-forget actions. A failure should be absorbed quietly rather than taking the app down, and the other action-sheet behaviour should stay exactly as it is.

In the click handling of ArtistActionSheetModel, three streams are subscribed with no error consumer. Two are likeItRepository.toggleForId calls, one with the "toobad" variant for dislike, and both are already scheduled onto io and observed on the main thread. The third is getHostData() flatMapped into getShareMessageSource and fed to callback::onClickShare. RxJava sends errors with no onError handler to the global error handler, which by default rethrows them. Any failed toggle or share lookup therefore becomes an app crash.

The smallest fix is to give each subscription an explicit error consumer that ignores the throwable. For the toggles I also add an empty success consumer, since nothing uses the result. I'm not adding user-facing error feedback here. That would need a new callback hook, and the goal is only to stop the crash. A test should make each source emit an error and check that nothing propagates. For share, onClickShare must still fire on success and must not fire on error.